The helper that sends a call through the app's Backend and blocks until it answers exists only as a private method in BackendCallsTest. Other Robolectric tests built on MeetServerTestBase, such as the newsfeed and events tests, need the same thing. Today they hand-roll counting listeners and waits. The helper should be available to every test in the suite, so these tests read simply and fail the same way on HTTP errors.

BackendCallsTest has a private static generic `call(Consumer<HttpCommandListener>)`. It passes an EmptyHttpCommandListener into the send. That listener stores the response, and its onError override fails the test with "HTTP " plus the code and message. The helper then uses `waitFor` until a response arrives and casts it to the caller's type. Other tests cannot reach it. NewsfeedEventsTest builds an AtomicInteger-counting listener and waits on counts instead. That listener ignores errors, so a failed request there probably just ends in a waitFor that never completes rather than a clear failure. The new EventsTest wish test also wants `call(l -> erika.sendAddWishCommand(...))`.

Since every one of these tests extends MeetServerTestBase, and `waitFor` and EmptyHttpCommandListener are already reachable from there, I'll move the helper into the base class and make it protected static, with the same body. A separate utility class would be the other option, but the base class is where the shared plumbing already sits. In BackendCallsTest I delete the private copy. Its imports of HttpCommand, HttpCommandListener and Consumer then go unused. Response stays, since other code in the file may still reference it; I'll check. The base class gains those imports. The existing BackendCallsTest cases should pass unchanged, and the rewritten newsfeed setup should now fail loudly on an HTTP error.